Several dashboard tests copy the same two steps by hand. One step makes the phone's GPS report a position. The other claims an hours-of-service exception through the driver options screen. The GPS tests each keep a private copy of the location helper, and the copies have already drifted: one waits 500 ms after the fix and another waits 1000 ms. The exception test and the short-haul test each repeat the full tap sequence for the options screen. I want these steps to be written once and shared by all the dashboard tests, so that a change to either flow only needs editing in one place.

Right now the GPS location job test has a private static `fix(DashboardRun, lat, lon)`. It builds a `Location` for `GPS_PROVIDER` with accuracy 10, the current wall time, and `SystemClock.elapsedRealtimeNanos()`. It feeds that to the shadow `LocationManager` and then calls `run.app.settle(1000)`. The cargo securement test has its own copy, almost the same, except that it settles for 500. The short-haul test in the GPS file taps the EXCEPTION button through the dashboard and `DriverOptionActivity`. It then scans `lvExceptions` for `HosException.ShortHaulNoLog`, clicks that row, types remarks and taps OK. `AddExceptionDialogTest` does the same thing for `AdverseDrivingConditions`.

The cause is simple. `DashboardRun` is the harness every test already holds, yet neither flow lives there, so each test rebuilt it. That already produced two different settle times. The list-scanning loop is also fragile enough that I don't want two copies of it.

I could pull out a separate static utility class. But every step already goes through `run`: `run.tap`, `run.await`, `run.dialog`, `run.type`, and `run.app` for the LocationManager. Instance methods on `DashboardRun` fit the existing style, so the tests will read `run.fix(48.80, -122.48)` and `run.claimException(HosException.ShortHaulNoLog, "Local deliveries")`. Inside `DashboardRun`, the calls drop the `run.` prefix. The harness then needs the imports for `Location`, `LocationManager`, `Context`, `SystemClock`, `ListView`, `DriverOptionActivity` and `HosException`. The test files lose those imports, along with `Activity` and `ListView` where they are no longer used, and `R` in the exception dialog test.

I have to pick one settle time. I'll use 1000 ms, the value the GPS job test relies on to see the duty dialog pick up the location. For the cargo test this means waiting a bit longer after each fix. That should be harmless, because it then idles the looper and polls for the warning anyway, but I'll check that it still passes. The elapsed-realtime stamp must stay as it is. The comment explains that the app accepts at most one fix per 30 s on the uptime clock, so the tests still advance the main looper by at least 31 s between fixes, and moving the helper must not change that.

The row-scanning loop does not stop at the end of the list. If an exception is missing from the adapter, `getItemAtPosition` will eventually fail rather than give a clear message. That is how the loop behaves today in each copy, so centralising it keeps the same behaviour. `claimException` also leaves the driver on whatever screen follows OK, just as the inline code did. The short-haul test still calls `run.app.awaitSync()` itself afterwards, and the exception dialog test checks the history directly.

The tests need no new assertions, since the behaviour should not change. Whether the move is correct shows in the existing checks still passing. The duty-status location and the "Crossed into BC, Canada from WA, USA" history entry must still appear. `ShortHaulViolationActivityDialog` must still be absent at Colorado Springs and appear with the "more than 100 air miles" text at Grand Junction. The cargo warning must still show "Please inspect your cargo securement." And `AddExceptionDialogTest` must still find `AdverseDrivingConditions` in the history and stored on today's daily record.